The ReminderTest helper that reads a WorkSpec off the main thread creates a new single-thread executor on every call and never shuts it down, leaving idle threads behind across tests. It should do the lookup without leaking threads, and fail clearly when the spec is missing. The test file also carries an unused import.

Room refuses queries on the main thread, which is the test's thread under Robolectric. So the helper currently does the workSpecDao().getWorkSpec lookup through Executors.newSingleThreadExecutor().submit and blocks on get(). Nothing shuts that executor down, so each call leaves a live worker thread behind. I could keep the executor and call shutdown after get(), but that is more ceremony than a one-off background call needs. Instead I wrap the lookup in a FutureTask and run it once on a plain thread via kotlin.concurrent.thread. The thread exits when the task finishes, and get() still blocks and passes back the result or the failure.

getWorkSpec probably returns a nullable value. I add !! so that a missing spec fails inside the task, and get() then surfaces it as an ExecutionException. Without it, a null would only show up later in a confusing way. I also drop the unused java.io.File import and the Executors import. The tests that call this helper should keep passing unchanged.